Several doc comments across the billing and usage code begin with parenthetical tags such as "(account-dispatch)", "(usage)" and "(billing3)". These read like internal bookkeeping labels, not documentation. They clutter the Javadoc and mean nothing to readers, so the comments should describe the members plainly without them.

In BillingHistoryFragment, the comment on setUpRecyclerView opens with "(account-dispatch)" before saying it is DispatchingObserver kind 1, which lists prepaid statements or payments. The same prefix turns up on members in TextHolder, EnergyReport, BillSummaryViewModel, LevelPayViewModel, AreaStats, Promotion and MyHomeReportFragment. Other comments carry "(usage)" or "(billing3)" instead. The tags add nothing the sentence after them does not already say. They group members by some unclear scheme that no reader can act on, and they make the rendered Javadoc noisier.

I want to strip only the leading tag and leave each sentence exactly as it is. The mention of the DispatchingObserver kind number is real information about who reads the member, so it stays. Rewording the comments or moving them into a central note would widen the change for no gain. This touches comments only, so behaviour and signatures do not change and nothing needs a test. It is still worth a search over the rest of the project for leftover tagged comments so none are missed.